The analytics client crashes or misbehaves when used from several threads. Calling the init variants that take a channel id or SDK version, after the base setup fails (for example with an empty appId), can throw a NullPointerException. Two overlapping pauses can send the session-end report twice, or crash when the start time vanishes mid-computation. Initialization and the "is initialized" check also don't reliably exclude each other. Init, the initialized check and session end should be thread-safe and tolerate a failed init. A host app should never crash because of the analytics library.

Today `initApi(ctx, appId)` and `isInitialized()` both guard their work with `synchronized (instance.initialized)`. That field is a `Boolean` that init reassigns from false to true. So the object being locked changes as soon as init succeeds. A thread entering during that window can take a different monitor than the one already held, and the two are not mutually excluded. The locked values are also boxed Boolean constants, which any other code in the process might lock on as well. I want one dedicated monitor that never changes, so I'm adding a private static final lock object and using it in both places.

The three- and four-argument `initApi` overloads call down to the two-argument one and then write `cid` or `sdk_version` into `instance.idAndVersionBean` unconditionally. The file's own comments say a missing context or empty appId leaves `initialized` false. In that case `idAndVersionBean` is probably never built, so the write throws. I'll guard each write with a null check on the bean. A later successful init can then set things up normally. `applyOpParams` dereferences both `op` and `idAndVersionBean`, so it gets an early return when either is null.

The session-end task checks `instance.sessionStartTime` for null and later reads it again to compute `onlinetime`. It clears it only after `sendReport` returns. Two pauses running at once can both pass the check and send two SESSION_END reports. One can also clear the field between the other's check and its subtraction, which unboxes null. I'll read the field and null it in a single step under `synchronized (instance)`, then work only with the local copy. This turns "a second pause without a resume sends nothing" into an atomic claim. The timing of the clear moves from after the send to before it. The send result never influenced the clear anyway, so that changes nothing observable apart from closing the race. Whatever code sets `sessionStartTime` on session start should probably also write under the same monitor; I need to check that writer.

I'm deliberately not making `initialized` volatile or switching to an AtomicBoolean. Init does more than flip the flag, and the check and the setup need to be serialized together. A plain static monitor is the smallest change that makes both callers agree. I'm also leaving the `onlinetime` arithmetic as it is; only its source becomes the local value.

Tests should cover these cases:
- Many threads calling `initApi` at once run the setup once and end with `initialized` true.
- `initApi` with an empty appId plus a non-empty cid or sv returns without an exception.
- Two session-end tasks fired after one start produce exactly one SESSION_END request, and a pause with no start produces none.
- `applyOpParams` with a null map, or before init, is a no-op.